The UI job tests for withdrawal and coin exchange also check the server's answer: a direct withdraw post with no bank card must say "银行卡不存在", and a coin conversion with too few coins must return success "false". These checks are about the server, not the screens. The tests should keep to what the screens do, so they only fail when the client changes.

In WithdrawJobTest, the no-card case opens WithdrawAmtActivity for a freshly logged-in user. It waits for the add_bankcard view and checks that clicking it starts BindBankCardActivity. Then it calls JobSupport.post against NetURL.APIKEY_WITHDRAW with an empty bankId and asserts that the reply contains "银行卡不存在". CoinJobsTest does the same at the end of the exchange flow: after the toast about too few 众信币, it posts to NetURL.CONVERT_COIN and expects success "false". Both server checks sit beside the screen checks, but they test server validation rather than anything the activity does.

I'll drop those two server posts and reword each comment so it only describes what the screen does. With the assertion gone, assertTrue has no use left in WithdrawJobTest, so its static import goes too. The coin test still needs its JSONObject import if other lines use it, and I'll check that. The screen checks stay as they are: the BindBankCardActivity redirect, the refusal toast, and the coin count staying at 5.